The event that closes open screens on sign-out is named KeyEvent2, which says nothing about what it means. Readers of PayWebViewActivity and other subscribers have to guess why it calls finish(). Give it a name that states it signals the user has signed out, across all its uses.

In PayWebViewActivity, createDisposable subscribes to RxBus. A LoginEvent replaces token and profile, and a KeyEvent2 calls finish(). The doc comment repeats the same opaque name. Every subscriber treats KeyEvent2 the same way, as "close this screen." Several of them (PayResultActivity, PinHuiActivity, FeedbackListActivity, ActiveRenewActivity and others) even need comments to explain it. In InviteSignConfirmActivity it sits beside LoginEvent as a trigger to leave. So the name hides the meaning, and a rename to SignedOutEvent fixes that at the root. Comments alone would only work around it.

This is a pure rename. Behaviour stays the same: the instanceof checks and the finish() calls are unchanged. I still have to rename the event class itself. I also need to update every import and check, plus the place that posts it, which is probably the logout path and still needs a look. Any check I miss will fail to compile, so a clean build is the main check. A test could also post the renamed event and assert that a subscribed activity finishes.